The state fields in SlotGameScreen have misleading names. spinState holds the free-games (LanmeNo) state, resultState is the idle state that waits for a spin, and stopState is the turn state. Readers and test code misread the flow because of this. The fields should be renamed to match their roles across every screen subclass and the tests.

In SlotGameScreen, spinState is typed as LanmeNoState. It is entered whenever getTotalScore() is above zero, and it receives onLanmeNoBegin, onLanmeNoStep and onLanmeNoEnd. So it is really the free-games state. resultState is what the screen settles into when the turn state is 0 with no score, and the tests wait on it as "ready". stopState is the GameTurn used while wins are shown. I rename these three to freeGamesState, readyState and stoppedState. collectState and autoStartState keep their names. This is a rename only, with no behaviour change. In this file that means the two overrides in initStates and the calls in canSkipAnimation and hasPendingStops.

Because the fields are public and subclasses assign them in initStates, every subclass has to change together. That includes the one that casts spinState to FreeSpinFeature, SuperSlotScene's check of currentState against the ready state, and the test helper. I would keep the old names as aliases, but that would leave two names for the same state, so I don't. The existing tests that wait for the ready state should still pass unchanged apart from the names.